The parameter names in the ReferenceReleaser listener callbacks are inconsistent and misleading. The list relationship passed to the removal callbacks is called `change`, the one-to-one relationship is called `type`, and the current target is held in a local called `tv`. None of these says what the value is, which makes the ownership logic harder to read and review. Please give the relationship parameters a consistent, descriptive name across all three callbacks and give the target variable a clear name. Behaviour must stay exactly the same: this is a readability cleanup only.

ReferenceReleaser overrides three ModelListenerAdapter callbacks. `aboutToRemoveItem` releases a ClipRef, TrackRef or DeviceRef through `owner` when the list relationship's ownership is STRONG. `aboutToRemoveAllItems` also checks for STRONG ownership, looks at the first item, and then casts every item in the relationship to that item's type, calling the matching release method for each. `aboutToChangeOneToOneRelationship` reads the current target of a STRONG one-to-one link and releases it when it is a DeviceRef. The logic is fine to follow. The names get in the way.

Each callback receives a relationship descriptor, a ListRelationship or a OneToOneRelationship, which knows its ownership and can look up items or targets for a given parent or source. In the list callbacks it is named `change`, which suggests an event or a delta rather than the relationship itself. In the one-to-one callback it is named `type`, which is different again and reads like a class or enum. The local `tv` holding the current target is opaque. Because the three methods do parallel work, the mismatched names make them look less related than they are, and a reader has to check the parameter types to understand calls like `change.getItemAt( parent, i )`.

I'm naming the descriptor `relationship` in all three methods, because that is what both parameter types are and it reads naturally next to `getOwnership`, `getItemAt`, `getCount` and `getTarget`. I considered names specific to each type, such as `listRelationship`, but the declared type already carries that information and one shared name keeps the three callbacks visibly parallel. For `tv` I'm using `current`: the comment says the current target is released before the link changes, so the name matches that intent. `devRef` already reads well and stays as it is.

These are local parameter and variable renames, so callers are unaffected. Java dispatches overrides by signature, not by parameter name, and the `@Override` annotations stay in place. I need to change every use in each method body consistently and leave no stale `change` or `type` reference behind. The comments do not refer to any of the renamed identifiers, so they stay accurate and need no edits. The control flow, the ownership checks, the instanceof branches and the casting in the batch removal all stay identical. Changing any of that belongs in a separate change.

Since nothing about behaviour changes, the useful check is that the code compiles and the existing listener tests still pass unchanged. If there is no coverage yet, a small test is worth adding. It would remove a strongly owned ClipRef, TrackRef and DeviceRef and assert that the matching release method runs. It would also check that a weakly owned removal releases nothing, and that replacing a strong one-to-one DeviceRef target releases the previous device.